On the add-player screen, two things go wrong while searching by name. First, typing quickly fires several searches, and the replies can arrive out of order. An older reply then overwrites or mixes into the results of the latest query. Second, when a selected player is removed from the chosen-avatar strip while search results are on screen, the matching row in the results stays checked. Only the full list gets unchecked. The results and the check marks should always match the latest query and the current selection, or users see a confusing or wrong state.

Right now search2Result clears temporaryList and calls APIContext.findSameNameUser4Enroll. Its onSuccess fills temporaryList from the response, and its onFinsh builds a new AddPlayerAdapter over temporaryList and decides visibility from its size. Nothing ties a callback to the query that started it. If query A is slow and query B is fast, B's results are shown first, and then A's onSuccess appends to the shared temporaryList and A's onFinsh rebuilds the adapter. The user is left looking at results for text they no longer have typed.

I'll keep a counter field, searchSeq. Each call to search2Result increments it and captures the value in a final local. At the start of both onSuccess and onFinsh, a callback returns early if its captured value no longer equals the field. This is lighter than cancelling OkHttp calls, which would mean threading a Call handle through MyOkHttpCallback and APIContext, and it needs no other file to change. Both callbacks need the guard. A stale onSuccess would pollute temporaryList, and a stale onFinsh would swap the adapter. One edge case remains. temporaryList is cleared synchronously before the stale response lands, so dropping the stale onSuccess is what keeps it clean. I'm assuming these callbacks run on the main thread, which I should still confirm in MyOkHttpCallback.

For the unchecking: the deselect path loops over list, clears setCheck on the matching id and calls notifyItemChanged(i). The search rows are separate entity objects built from NameTxtListBean, so they never get touched. Also, the index i refers to list even when the adapter is currently bound to temporaryList. I'll also walk temporaryList and uncheck the matching id there. Then I'll call notifyDataSetChanged once instead of per-index notifications, because the index doesn't map reliably to whichever list the adapter holds.

A test should fire two searches, deliver the first one's response last, and check that only the second query's users appear. It should also remove an avatar while search results are showing and check that the matching search row is unchecked.